The drawing code passes raw numbers as anchor and transform arguments to drawImage and drawString. It uses 20 everywhere, and 8192 for the mirrored taxi sprites. Readers have to remember, or trust a comment, that 20 means top-left and 8192 means a horizontal flip. Some calls in the same file already use the named flip constant, so the style is mixed. I want every anchor and flip argument written with the symbolic Graphics and DirectGraphics constants. Rendering must stay pixel-for-pixel identical. The goal is code that can be read and checked at a glance.

Today the rendering routines call graphics.drawImage and drawString with the literal 20 as the anchor. This covers building windows, taxis, trees, grass, lights, the boost gauge, car shadow and sprite, speed bar, map markers, timer digits, text, characters and the background. Two DirectGraphics calls for mirrored taxis also pass 8192 as the manipulation. The meaning sits only in comments such as "Anchor 20 is TOP | LEFT" and "8192 mirrors the image horizontally". The winner/loser character drawing further down already writes DirectGraphics.FLIP_HORIZONTAL but still pairs it with the literal 20. So the file mixes named and numeric forms for the same thing.

Nothing is functionally broken. The need is readability and consistency. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to 20. Nokia's DirectGraphics.FLIP_HORIZONTAL is 8192. Both are compile-time constants, so replacing them changes no bytecode semantics. The values the program computes stay the same.

I could define a local constant like ANCHOR_TL in the class, which would shorten the lines. But it adds a name readers must look up, and the standard API constants are already what anyone familiar with J2ME expects. Using Graphics.TOP | Graphics.LEFT directly also matches the existing use of DirectGraphics.FLIP_HORIZONTAL. Once the literal 8192 is gone, its explanatory comment becomes redundant and I drop it. I keep the anchor comment near the first window draw and the explanations of the offset math for flipped frames, since those describe geometry rather than the constant.

I have to be careful to touch only anchor and manipulation arguments, not coordinates that happen to be 20. In the background draw, drawImage(m_bgImage, (128 - width) / 2, 20, 20), the first 20 is the y position and must stay. Only the last argument becomes the anchor expression. Likewise, the setClip(0, 0, 128, 160) calls and the literal dimensions stay as they are. Some calls span several lines, such as the player car sprite and the character images in the winner display. I need to find the trailing 20 on the continuation line there.

The file must already have Graphics and DirectGraphics available. Graphics is the parameter type throughout, and DirectGraphics is referenced by name in the character flip code. So no new imports should be needed, though I will confirm the build compiles. No other files need changes.

For testing, there is no behavioral difference to assert beyond "renders identically". The useful check is a screenshot or frame comparison of a race scene. It should include mirrored and unmirrored taxis, roadside items, the HUD gauges, map markers and timer, plus the results screen for both character orientations, compared before and after. A grep confirming that no drawImage or drawString call in the file still passes a bare 20 or 8192 as the anchor or transform pins down the consistency goal.